The delete-confirmation action in the result package no longer fits its surroundings. It still implements and accepts the old no-argument function interface, returns the old unit value, reports swallowed deletion failures through the old failure helper, throws the old exhaustive-branch exception, and takes the bottom-sheet state type. Its sibling actions and the code that builds it now use the project's current function, unit, failure and exception types and the current screen-navigator type. The action should use those same types so it plugs into its callers again. What happens when the user confirms or declines deletion must stay exactly as it is.

Today DeleteFilesAction implements kotlin.jvm.functions.Function0. In invoke it casts the sheet to ResultSheet.DeleteConfirmation, which throws ClassCastException for any other sheet, and branches on the destination's ordinal. For ordinal 0 it deletes each path with File.delete. Any Throwable is caught and passed to kotlin.ResultKt.createFailure, whose result is thrown away. It then calls onDelete. For ordinal 1 it calls onOpenStylization with Boolean.FALSE. Any other ordinal throws NoWhenBranchMatchedException. After either valid branch it calls viewModel.fileSaveStateManager.notifyChanged() and screenNavigator.hide(), and it returns Unit.INSTANCE.

The problem is a type mismatch, not a behaviour bug. Neighbouring classes such as SheetRenderer and FileDownloadAction now implement nb.a_2 or nb.p_2 and return Za.z_2.a. The navigator their callers hold is bottomsheet.ScreenNavigator, not ViraBottomSheetState. So this class has to speak the same vocabulary. I will swap the types in place: the interface and the onDelete field become nb.a_2, the navigator becomes ScreenNavigator, the failure call becomes Za.m_2.a(th), the exhaustive-branch throw becomes Fb.u_2, and the return becomes z_2.a. I could wrap the class in an adapter that converts between the two function interfaces, but that would leave two conventions in one package for no gain.

The control flow does not change. The cast stays. A failed delete is still swallowed and the failure value still goes unused. For an unexpected ordinal, the throw still skips notifyChanged and hide. I need to confirm a few things about the new types: that ScreenNavigator exposes hide() with the same meaning, that Fb.u_2 has a no-argument constructor, and that Za.m_2.a takes a Throwable the way the old helper did. I should also check the remaining files in the package, since the field types and constructor signature change. Every place that constructs DeleteFilesAction has to pass an nb.a_2 and a ScreenNavigator, and anything that reads screenNavigator or onDelete off an instance needs a look.

A test should pin the unchanged behaviour. With ordinal 0, the listed files are removed, onDelete runs once, and notifyChanged and hide each run once. With ordinal 1, onOpenStylization receives FALSE and onDelete does not run. A delete that throws does not stop onDelete or the later calls. The return value is z_2.a.